A TopOn native ad can crash the app when it is released quickly after being shown. The exposure step is posted for later, and if the ad is released before it runs, it dereferences cleared fields. The delayed step should quietly do nothing once the ad is released.

Right now prepareNativeAd logs nativeAdView.getContext() and then calls nativeAd.prepare(nativeAdView, prepareInfo) without checking either field. The existing comment already admits the gap. The method only runs from a post in exposure, after both fields were checked, but release() nulls them and can run before the posted work fires. When that happens, the first dereference of nativeAdView throws a NullPointerException. I'll copy both fields into locals and return early if either is null. Using locals rather than null-checking the fields directly means the check and the use see the same references even if release() clears a field between them. Cancelling the posted work in release() is another option, but it depends on how the post is made and still needs a look. The guard alone is small and self-contained.

Skipping prepare after release seems right, because a released ad should not be prepared at all. The comment should be reworded to say the step is skipped. prepareInfo is read as is, without a check. A test should release the wrapper between exposure and the posted callback and assert there is no exception and no prepare call. The normal path should still call prepare with the view.